The shared content model and mapping base have moved on, and this hero card mapper with bottom buttons no longer matches them. The badge under a module's text fields is now typed as `TextFields` instead of a separate badge DTO. The generic mapper base lives in a different package. The swimlane card-type lookup is exposed under a different entry point. The mapper has to compile against the current shapes while producing exactly the same card: same badge text, same card type from the layout, same images and buttons. Its sibling OTT mappers need the same alignment.

Today `fromDto` builds a `BadgeMapper` and holds it as `DtoMapper<BadgeDto, BadgeModel>`. It reads `textFields.badge` into a `BadgeDto` and keeps only its `text` for the inline `BadgeModel`. It resolves the card type from `properties.layout` through `SwimlaneCardType.SwimlaneCardTypeLookup.findCardTypeFromInstance(SwimlaneCardType.Companion, layout)`. It extends `DtoMapper` from `app.mapper.base`. All three references point at declarations that have changed:
- the badge field is probably now typed as `TextFields`;
- the base class sits in the `mapper` package;
- the lookup is `cardTypeForKey`, called with `null` as the first argument and the layout second.

The fix is a type and reference alignment only, with no change to mapping logic. I swap the `BadgeDto` import for `TextFields` and retype both the badge mapper variable and the local `badge`. I point `DtoMapper` at `mapper.DtoMapper` and call `cardTypeForKey(null, layout).getValue()`. `TextFields` is already imported, so the swapped import duplicates it. That is legal in Java, and I can tidy it later. I'm not restructuring how the badge is built. Routing everything through the full badge mapper would change what the card shows, and that isn't the goal here.

Edge cases:
- When `textFields` or its badge is null, the badge text must still be null inside the `TextModel`.
- A null `layout` goes straight into the lookup. I still need to confirm that `cardTypeForKey` handles null the same way the old entry point did.

The same edits apply to `HeroCardMapper`, `ImageCardMapper`, `OttImageCardMapper` and `OttHeroCardMapper`. A test should map a `ModuleDto` with badge text and a known layout and assert the badge text and card type value. A second case should use null text fields and a null layout and check that nothing changes.